The period-detail transactions use case no longer builds its list items the way the updated item and header models expect. Their constructor parameters have been renamed across the business cash-flow and categories area, and this call site still passes the old names. The list must keep its current content: each transaction with its formatted amount and excluded flag, plus one date header per day showing the label and the days-ago text.

The use case maps each transaction into a period-detail list item. It formats the amount with Format.formatCurrency, defaults a null excluded to false, and works out pending status through bcfTransactionsHelper. For the first transaction of a day it also builds a PeriodDetailTransactionDataItem.DateHeader. The label and days-ago value come from the original zoned date, while grouping uses the Sydney date. The problem is only that the named arguments no longer line up with the models. The item now takes amountFormatted and isExcluded in place of amount and excluded. The header takes date, dateContentDescription and numberOfDaysAgo in place of dateLabel, dateLabelContentDescription and daysAgo. The same renaming is going on in the category mappers, the view model, and the compose tiles.

I am only renaming arguments. Every value and its source stay as they are, including the excluded ?: false default and the one-header-per-day grouping. Renaming the models back would fight the wider cleanup, so I update the call site to match. Tests that build the expected items or headers with the old names probably need the same renames. A test should still check that the formatted amount, the excluded default, and the header fields come out as before.